When I open the edit screen for a project that has no chief contact, the main contact shows the literal text "null" for its name and phone. Saving may then send "null" as the contact id. A missing contact should stay empty, not become the word "null". The comments around the save path also describe how the custom field list is built, and they should be accurate.

When the edit activity gets its project details, it builds a local ContactItemBean from projectDetails["chief_contact_id"], ["chief_contact"] and ["chief_contact_phone"] and calls toString() on each. Map indexing returns a nullable value, and in Kotlin calling toString() on null yields the string "null". So a missing key becomes the text "null" in the main contact shown on screen, and probably in what gets submitted. I'll switch these to safe calls so an absent value stays null. Defaulting to an empty string with the elvis operator is the other choice the code suggests, but null keeps "no contact" distinct from "contact with a blank name". This relies on ContactItemBean's id, name and phone being nullable Strings, which I still need to confirm. Whatever reads super.mainContact later also needs a look to make sure it copes with nulls. Values that are present and not strings keep their toString() text as before.

While I'm here, the comment near onlySave says addCustomList is not rebuilt. My reading is that customData(), called after editeCustomData, clears and rebuilds that list. I want to check that before rewording the comments to say so. A test should load details without the chief contact keys and check that the contact's fields are null and never "null".